In the education time picker, a year or month chosen in an earlier opening, or in the other time field, carries into the next opening. Confirming can then show a date the wheels never displayed. Each opening should give exactly what the wheels show.

Right now `timeyear` and `month` are fields that only the wheel callbacks set. They persist across openings and are shared by the start and end fields. If either is still null when the user confirms with `num == 1`, both parts fall back to index 0, which is the current year and month "1". So moving only the year wheel can give either a stale month from an earlier pick or a full fallback that throws away the year the user just chose. The cause is that the selection state has no starting point tied to the opening of the popup.

I will seed `timeyear` and `month` from `year.get(0)` and `gradeMonth.get(0)` right after `setData`. The wheels probably show index 0 there, so a wheel left alone reports what it displays. I prefer this to clearing them to null, because null would keep the fallback that ignores a half-made choice. I keep the null check, and I update the comment that describes the old carry-over. `get(0)` assumes the lists are built non-empty before this point.

The same pattern probably needs a look in the sibling picker screens.

A test should cover two cases. First, after picking in the start popup, opening the end popup and confirming untouched gives the first entries. Second, moving only the year keeps that year alongside the displayed month.